The shared view helper in com.bumptech.glide is called c_2, and its methods have single-letter names like O, g0, j, h and k. That makes call sites such as the connectivity check in LocationMapCoroutine hard to read and review. Give the helper and its methods descriptive names, and keep behaviour exactly as it is at every call site.

LocationMapCoroutine asks for the map only when c_2.O(requireContext()) returns true. Otherwise it calls c_2.g0 with the activity and the connectionerror string, and it skips this when the activity is null. The class doc comment and call sites elsewhere use the same opaque names. From its use across files, O is a network-availability check, g0 shows a message, j and h show and hide a view, and k opens a link. I'm renaming the helper to ViewUtils, with isNetworkAvailable, showToast, show, hide and openLink. It's a pure rename and needs no new wrapper, because a wrapper would keep the cryptic names around and split callers between two APIs.

Every caller has to move at once or the build breaks. That covers ServerClickHandler, PremiumFragment, SettingsClickAction and probably others I still need to grep for. Comments that mention c_2.O, including the one in this class's KDoc and the retry note in SettingsClickAction, need the new names too. Arguments, string resources and the null-activity guards stay the same. A test should pin down that the map is requested when the network is available and that the connectionerror toast appears when it isn't.